The handler that loads message lists for GET_MESSAGES_INFO and XCHAT_LOAD_MESSAGE carries a trailing "2" in its name, as if a newer variant sat beside an older one. That misleads anyone reading the handler registry or the logs. It should go by a plain name that says what it does, and message loading should behave exactly as it does today.

In the static registry in RequestHandler, both GET_MESSAGES_INFO and XCHAT_LOAD_MESSAGE are mapped to new GetMessagesHandler2(). That class parses the messages, works out delivery state from stored participant sequences, sorts oldest first with its own compareByCreatedAt, reports the newest received message once, passes the list to the waiting listener and saves it. The suffix adds nothing; it only hints at a replaced predecessor that readers then go looking for. I am renaming the class to GetMessagesHandler. Inside it, the method reference in Collections.sort and the Logger.getLogger call both name the class, so they change with it. That keeps the class and the SEVERE JSONException logs under the new name. Here I only update the two put calls.

I am not touching the other numbered handlers nearby, such as ConversationListHandler2 and GetConversationsHandler2. That would widen the change, and their siblings may still be in use. Before the move I need to confirm no class called GetMessagesHandler already exists in the package, and I need to search for any remaining reference to GetMessagesHandler2 elsewhere, since the build depends on that. A test should check that both command codes still resolve to the renamed handler. It should also check that a sample response is still sorted oldest first and delivered to the listener as before.